The face recognition settings screen no longer builds against the project's reworked shared pieces. The dialog helper, the network response helpers, the face info model, the face recognition view model and the fragment-arguments helper have all changed, and sibling face screens have already been moved onto them. This screen needs the same update while keeping its behaviour: the policy consent dialog, the doorbell setting update, the "policy read" flag, opening face history, and the two-list refresh. The privacy policy link opened from the consent dialog is also hard-coded. It should be overridable through the `store.facerec.policy.url` system property, with the current address as the default.

Right now `FaceRecFragment` is written against older APIs. It builds the consent dialog with `DialogUtils.createDialog` using `positive`/`negative` labels and `positiveCB`/`negativeCB` callbacks. Both network chains run `checkError()` and then `handleResponse()`. `gotoFaceHistory` calls `item.getProfileID()`. `subscribe` calls `loadFaces(loadFirstTime, isLabeled, toastError)` twice and then `refreshFaces()`. `newInstance` fills the bundle through an `it` parameter. Sibling screens already use the new forms, such as `positiveAction`/`negativeAction` on the dialog, `fetchFaceRecData` on the view model and a receiver-style `withArguments`. So this file is simply out of step with them.

For the dialog I rename the arguments to `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. The callbacks keep their bodies. Accept still calls `updateUIForSwitch(value)`, `updateDoorbellSettings(value)` and `markPolicyRead()`, and decline still sets `faceSwitch.isChecked` back to `!value`. The data load maps onto `fetchFaceRecData` with `autoUpdate = false`, `label = true` and then `false`, and `onError` forwarding to the caller's callback. `refreshFaces()` becomes `fetchFaceAllTags()`. The comment on `subscribe` says both lists are requested before the refresh, so I keep the order: two fetches first, then the tag fetch.

I drop `handleResponse()` from both chains and leave `checkError()` in place. I still need to check that `checkError` now covers whatever `handleResponse` used to do, such as unwrapping the payload or failing on a server error code. If it does not, the success branch could run on a failed response. That would be worse in `markPolicyRead`, where the local `isPolicyRead` flag is meant to be set only after the server confirms. The new profile screen imports `extractData`, so unwrapping may have moved into a separate operator. These two chains only use the success signal, so they probably don't need it, but that is worth confirming.

In `gotoFaceHistory`, `profileID` is now a property, and `nameString()` can apparently return null. `FaceRecHistoryFragment.newInstance` takes a non-null name, so I pass an empty string as the fallback. A face without a profile ID still skips navigation, as the comment says. For `newInstance`, `withArguments` now takes a `Bundle` receiver lambda, so `putString("sn", sn)` is called directly. It probably returns a base fragment type, which is why I cast back to `FaceRecFragment` to keep the declared return type. If the helper turns out to be generic, the cast can go.

For the policy link I read the `store.facerec.policy.url` system property and fall back to the existing address. That keeps production behaviour unchanged when the property is unset, and lets test or staging builds point somewhere else without a code change. I choose a system property over a string resource or build config field because it needs no resource or Gradle change and can be set at runtime in tests. The downside is that nothing validates the value. An empty or malformed property would be passed straight to `WebViewActivity.start`.

Tests should check several things:
- Accepting the dialog triggers the UI update, the settings call and the policy-read call, and declining only reverts the switch.
- The `isPolicyRead` flag flips only on a successful response.
- The policy link uses the default address with no property set and the override when one is set.
- `newInstance` puts `sn` into the arguments.
- `subscribe` calls `fetchFaceRecData` for labeled and unlabeled faces with `autoUpdate` false before `fetchFaceAllTags`, and errors from either fetch reach the one callback.
- A face with a null name still opens history with an empty name.